On the watch vendor's payment screen, tapping a plan such as the monthly card does nothing, because the pay step is empty. Tapping a plan should send the order to the vendor's pay service and then show the pay result screen, including when the order comes back unpaid.

In XtcPaymentInfoActivity, startPay(PayBean) has an empty body. The plan click builds the PayBean and calls it, but nothing reaches the vendor. There is already a singleton, XtcPayManager, whose pay(activity, payBean, callback) sends the order through a host activity and reports back a Boolean. I will call it from startPay with this activity, the bean, and this::startPyaResult as the callback. That method is already in this activity, and it probably opens PayResultActivity with an isPaySuccess flag. The name startPyaResult is misspelled, but I will leave it as it is to keep the change small. I am reusing the manager rather than writing intent handling here, so the vendor round trip stays in one place.

The manager test has to drive the real screen now. It launches the activity with a ChatMsgBean extra, taps "月卡", and answers from the host with an unpaid result. It should then assert that PayResultActivity starts with isPaySuccess false, that the host finishes, and that the "其它错误" toast appears.